MainActivity compares values against bare numbers. The dynamic config callback treats an HTTP status of 200 as success. The permission helpers check `SDK_INT` against 23. A reader has to know that 200 means "OK" and that 23 is the Marshmallow API level where runtime permissions start. That makes the checks easy to misread and easy to get wrong when edited. The comparisons should read by meaning, using the platform's named values. Behaviour must stay exactly the same: the same branches are taken for the same inputs.

Today `dynaConfigRequestSuccess` only parses the JSON and updates the download flag when `mRsp.getHttpStatus() == 200`. Its comment already says that only an HTTP 200 reply counts. Three helpers gate on the API level. `checkLocationPermission` goes into the runtime-permission path when `SDK_INT >= 23`. `checkCameraPermission` and `checkPermission` take the direct path when `SDK_INT < 23`, launching `CaptureTestActivity` or running `MediaFileLoadTask` for `mpermission == 6`. Nothing is broken. The numbers just carry no meaning at the call site. Another class is getting the same treatment, replacing a raw thread priority with `Process.THREAD_PRIORITY_BACKGROUND`.

For the status I'll use `HttpURLConnection.HTTP_OK`, which is the JDK's named 200, and add the `java.net.HttpURLConnection` import. For the SDK checks I'll use `android.os.Build.VERSION_CODES.M`, which is 23. I'll write it fully qualified to match the existing `android.os.Build.VERSION.SDK_INT` style in these methods rather than add an import. I'm not introducing private constants in the activity, because the platform already supplies named values that any Android reader will recognise. The operators stay exactly as they are, `>=` in one place and `<` in the other two, so the boundary at 23 is unchanged. `mpermission == 6` is another magic number, but its meaning lives elsewhere in this class, so I'll leave it for a separate look.

Both constants are compile-time values equal to the old literals, so the compiled comparisons are identical. A test only needs to confirm that a 200 response still updates the flag while other statuses leave it alone. It should also confirm that the permission helpers still branch the same way on either side of API 23.